The touch-control layout holder calls its nine control areas group0 through group8 and its four booleans flag1 through flag4. Everyone who reads or edits the layout load/save code, the customizer, the layout manager or the default-layout code has to remember which number means the d-pad, the face buttons, a shoulder, start or select, and which flag stands for which face button. That has already made the odd buttons-before-dpad order of the enabled flags easy to misread. The fields should carry names that say which control they describe. The saved layout format and behaviour must stay exactly as they are.

Today the layout load path reads, in order, the bounds of group0, group1, group2 and group3 as four shorts each. From version 3 it also reads group4 and group5. From version 4 it reads six enabled booleans in the order group1, group0, group2, group3, group4, group5. From version 5 it reads the bounds of group6–group8 and their enabled flags. From version 6 it reads flag1–flag4. Fields missing from older files keep their current values. The save path writes everything unconditionally in the same order. The code works. The problem is that the names give no meaning. The customizer makes the mapping clear: group0 drives the dpad view, group1 the buttons view, group2 and group3 the left and right shoulders, group4 start, group5 select, and group6–group8 the three extra views.

I want to rename the fields rather than add a comment table or accessor methods next to the numbered fields. Comments drift. Accessors would leave two names for each field, and the numbered ones would still appear in serialization. The fields are public and plain, so a direct rename across all users is the simplest way to make every call site self-describing. The new names are dpad, buttons, leftShoulder, rightShoulder, start, select, extra1–extra3, and showA, showB, showX, showY. The existing version-6 comment says only that flag1–4 were added in version 6, not that they are the A, B, X and Y flags. The default-layout code sets all four true alongside the enabled flags, which fits.

The main risk is the byte format. A rename must not reorder a single read or write. The quirk where buttons' enabled flag is stored before dpad's has to stay as it is. The comment in the save method already warns that both sides must change together, so I only update its wording to the new names. I also leave the version gates (3, 4, 5, 6) and the short and boolean widths alone. The version comment in the loader gets reworded to speak of start and select, the extra buttons, and the A, B, X and Y flags instead of numbered groups.

Other places have to follow. SettingsGroups holds the declarations and the constructor that creates every Bounds so none is null. The layout manager's copyLayout copies each group and flag. The customizer applies bounds and enabled state to views and recentres the buttons group, since buttons stores its centre rather than its top-left. VirtualController builds the defaults. The customizer's capture side and anything else that touches these fields probably need the same treatment, and the compiler will flag any missed use because the old names disappear.

Edge cases are all about compatibility. A file written before version 3 must still leave start and select untouched. A version-4 file must set buttons.enabled from the first boolean and dpad.enabled from the second. A version-6 file must map its four trailing booleans to showA through showY in that order.

A test should save a layout in which each control has distinct x, y, width, height and enabled values, and in which the four show flags differ from one another. It should then load that layout into a fresh object and check that every field comes back the same. It should also check the raw byte order against a file fixture saved from the current code, so that a mistaken swap of dpad and buttons is caught. Loading an older-version fixture should show that the fields it lacks keep their prior values.